The viewer content tests pick entries from the details and languages menus by casting the menu container to a ViewGroup and taking its nth child. That ties each test to the menu's view layout. Item selection should go through the shared test host, like the other viewer tests.

Today `story` and the language-switch test each do `((ViewGroup) host.find("llMain")).getChildAt(n)` and tap the result. ViewerTest does the same for the modes menu. Each test therefore assumes that llMain is a ViewGroup and that its direct children are exactly the selectable entries in order. If the menu's structure changes, for example with a wrapper, header or divider, every copy breaks or quietly taps the wrong row. Host already centralises tapping, finding and settling, so choosing the nth item of a list belongs there too. One lookup, one place to fix.

I'll switch both call sites to `host.item(host.find("llMain"), n)` and drop the now-unused ViewGroup import. ViewerTest gets the same edit alongside its touch cleanup. I still need to confirm that `item` returns the same entry the child index did, since the indices 1 and n must keep meaning the same menu rows. The existing assertions pin this down. After choosing index 1 in the languages menu, the card must show "Puerto" and "B. PINTOR", so a wrong mapping would fail visibly.